The scheduler's task mode is modelled by a class called AuthLog, which is also WorkManager's logger wrapper. The two jobs have nothing to do with each other. I want a plainly named task-mode type and logging done straight through WorkManager's Logger. Then dispatch code reads clearly and logging isn't tangled with scheduling.

Right now TaskScheduler.dispatchTask takes an AuthLog as its context and reads context.blocking to pick BlockingContext or NonBlockingContext. TaskContextDefaults.nonBlocking is built as AuthLog(false). The same AuthLog class also has static get() and tagWithPrefix() that just forward to androidx.work's Logger. So one class is doing two unrelated jobs, and the name fits neither. Renaming AuthLog alone would only move the confusion. I'd rather split it: a small TaskContext class with only the blocking field, put with the other kotlinx.coroutines small types. Callers of the logging statics, such as StorageNotLowTracker, then call Logger directly.

Several other places have to change too. SchedulerDispatcher's dispatch and dispatchYield should pass TaskContextDefaults.nonBlocking inline. Every remaining AuthLog.get or AuthLog.tagWithPrefix caller probably needs a look before I delete the class. Behaviour shouldn't change. A test should check that dispatch still goes non-blocking without tail dispatch, that dispatchYield goes with it, and that the StorageNotLowTracker tag is unchanged.